The backend base URL is hardcoded in both request methods, so every build and test talks to the production server. Developers and testers need a way to point the app at a different server without editing source, while normal runs keep using the current default.

Right now both `request` and `requestWithFiles` in `BaseDataManager` build the full URL by prepending one fixed string to the relative `url` before calling `HttpUtil.post`. Nothing else varies the host, so redirecting traffic to a staging or local server means editing this file. I want an override that needs no rebuild, and a JVM system property read with `System.getProperty` plus the current string as the fallback does that in one expression. It leaves the default behaviour the same when nothing is set. I prefer this to adding a config class or a build flag for a single value. The property name, `woyaojiu.server`, is what users must set.

One catch is that the relative path is still appended directly. An override without a trailing slash would produce a broken URL, so the override value needs to end in a slash like the default does. It is also worth checking that both call sites really read the same property name. A test should check two cases: with the property unset, the default host is used; with it set, the request goes to the given base plus the path, for both methods.